The settings fragments for the app launcher and browser screens wrap every findPreference lookup in an explicit cast to the concrete preference type: MultiSelectListPreference, ListPreference or EditTextPreference. The preference library's lookup is already generic and infers the type from the variable it is assigned to, so these casts are redundant noise. Lint and the IDE flag them, and they clutter code that is otherwise simple. I want these lookups cleaned up so they read plainly, with no change to behavior. The comment about which preferences must exist should stay accurate.

Today the app launcher fragment looks up visible_apps, allowed_apps, clear_data_apps, default_app and clear_app_data_idle_timeout. The browser fragment looks up browser_home_page and urls. Each lookup casts the result of findPreference to the declared type. The comment above the first four says they must exist in pref_app_launcher "since the casts and later setters have no null checks." That wording lumps the casts in with the null-safety concern. A cast of null does not throw, though; only the later setter calls such as setEntries would fail.

The need comes from findPreference in the AndroidX preference library. It is declared with a generic type parameter, so the compiler infers the target type from the assignment. The casts add nothing. I'll simply drop them rather than add type witnesses or helper methods, because plain assignment is the idiomatic form and matches how the library expects to be used. The comment should be reworded to say the later setters have no null checks, with no mention of casts.

Behavior stays the same. An unchecked generic cast still throws ClassCastException at the assignment if a key ever maps to a different preference type. A missing key still yields null. The existing null checks around clearAppDataTimeout, startUrl and urls remain, and the four launcher preferences are still used without checks, as before. This relies on these fragments extending the AndroidX PreferenceFragmentCompat, where the generic signature exists. That is probably the case, given setOnBindEditTextListener is used, but it is worth confirming the imports. Other fragments in this class may have similar casts outside these hunks, so a quick search for the pattern is worthwhile.

No new test is really needed because nothing observable changes. Compilation is the main check. If anything, a simple test could inflate these fragments and assert the preferences resolve to the expected types and are populated. That would pin down that the XML keys and types still line up.